After a round ends, the verdict screen's count of correct answers is wrong for every round after the first. The score carries over from earlier rounds instead of starting fresh. Each verdict should report only that round's right answers, for example 2 after two right and then a wrong one, and 0 for a round that opens with a miss.

In `run()`, the title scene waits for `K_ENTER` and then switches `scene` to `S_QUESTIONS` without clearing `score`. A second game therefore adds to whatever the first left behind, and the "結果は…問正解！！" verdict over-reports. I reset `score` there, at the one place every new round passes through, rather than at the verdict. That keeps the verdict free to read the value. The per-question setup in `S_QUESTIONS` already resets `ans1`, `ans10Lock` and `ans1Lock`, but not `remove`. That flag probably carries over from the previous question and could disturb how the next answer is keyed or judged, so I reset it alongside the others.

The test needs to key answers reliably. Enter judges whatever answer is on screen, so a helper presses the digits, waits until the value is drawn, and only then touches the enter area. Otherwise enter could judge a half-typed number. The test sets `times` to `T_PAST`, plays two right answers and one wrong, and expects 2. It then returns to the title, starts again, misses immediately, and expects 0. That second round is the check that the score was actually reset.